The chat fragment that handles sending text and voice messages is hard to read. It compares the presenter's send-message state against bare numbers like 200 and 201. It passes bare 1–4 as the click type. It checks SDK versions as raw integers such as 17 and 26. The permission-result handler names its locals perm1 and perm2. The playback progress calculation has a redundant cast. I want this code, and the matching spots in the presenter, notification service and config, to read clearly with no change in behaviour. That way future changes to the voice-recording flow are less error-prone.

Right now `onClick` and `onTouch` on `sendMessageFAB` decide what to do by comparing `presenter.getStateSendMessage()` with 200 or 201. They call `presenter.sendMessage(text, n)` with n being 1 for a short click, 2 for a long click, 3 for touch down and 4 for touch up. Anyone reading the fragment has to open `MessageChatPresenter` to learn what those numbers mean, and a typo in either place would fail silently.

The presenter already exposes `STATE_SEND_MESSAGE_VOICE = 200` as a public constant. I'll use it, along with its stop-state counterpart and the click-type constants (`TYPE_CLICK_SHORT`, `TYPE_CLICK_LONG`, `TYPE_CLICK_DOWN`, `TYPE_CLICK_UP`), instead of the literals. I'm referencing the presenter's constants rather than defining local copies in the fragment, because duplicates could drift from the values the presenter actually switches on. I still need to confirm in the presenter that each constant holds exactly the value currently used at each call site: 201 for stop, and 1, 2, 3, 4 for the click types. If any mapping were off, this cleanup would quietly change behaviour.

Several SDK checks also use raw integers. The `>= 17` branch around `setMarginStart` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, and the vibration check `>= 26` becomes `VERSION_CODES.O`. The same style applies in the presenter. There, the hand-rolled `RECEIVER_FLAG_NOT_EXPORTED` and `SDK_RECEIVER_EXPORT_FLAGS` constants give way to `VERSION_CODES.TIRAMISU` and `Context.RECEIVER_NOT_EXPORTED`. The notification service's `>= 21` check becomes `LOLLIPOP`. These are equal comparisons, so the branches should behave the same, but using the platform names assumes the compile SDK is at least 33. That's worth confirming in the build config.

In `onRequestPermissionsResult`, `perm1` and `perm2` hold a grant result and a permission name. I'm renaming them `grantResult` and `permission` so the `PERMISSION_DENIED` check and the calls to `shouldShowRequestPermissionRationale`, `showRequestPermissionDialog` and `showFinalRequestPermissionDialog` read plainly. In the voice player's `onPosition`, `positionMs * 100 / duration` is already integer arithmetic, so the `(int)` cast does nothing and I'm dropping it. The existing behaviour stays: if `duration` is zero this still divides by zero, and a very large position could overflow before the division. I'm not changing either here.

This kind of cleanup spreads to the other files. In `NotificationService`, `getData()` returns a `Map<String, String>`, so the `(String)` casts are redundant, and the same goes for the profile-data lookup in `RoomChatHolder`, which I'll tidy the same way. Some parameter names are misleading: `message` in `startCloseIssue` is really a support channel, and `iden` in the video-call path is a client email. I'll rename those to match their meaning, including the `registerCloseIssue` and `rateAnIssue` parameters in `CommonSOSChatConfig`. `getCompressQuality` can simply return the preference lookup directly. None of these should change runtime behaviour.

Because the goal is zero behaviour change, tests should pin down the mapping. A short click on the send button while in the voice state should still reach `sendMessage` with the same type value as before, and only when the audio permission is granted. Touch down in the voice state and touch up in the stop state should produce the down and up types. A denied audio permission should still show the rationale dialog when the rationale applies, and the final dialog otherwise. A presenter test could also assert that the constant values remain 200/201 and 1–4, guarding against anyone renumbering them later.